The IronSource interstitial listener still uses the ad manager's and AdConfig's older names for the shared interstitial state, the result-reporting call, the fallback loader and the interstitial ad list. The GDT, TT, Tuia, MTG and IronSource timeout handlers are moving to one common set of names, so this listener has to match or the IronSource path falls out of step with the rest. What it does must not change: the success and failure reports, the retry budget, the timeout hand-off to the type 9 fallback, and the dismiss callback after closing.

Right now, when an ad is ready, the listener clears AdConfig.isInterstitialTimeout, resets adCount to 3, bumps loadSuccessCount and isLoadSuccessCount, fires onInteractionAdLoad and reports success with code 1 through reportAdEvent. On failure, if adCount is above zero, it decrements adCount, sets the flag and calls onError(-2, error.b()). The failure report with code 0 goes out either way. On close it passes the type 9 entry from interstitialAdList to loadNextAd and only then reports dismiss.

The manager and AdConfig are moving to new names: reportAdResult, loadInterstitialAd, mIadADList, and isInterstitialLoaded, interstitialTimes and isInterstitialLimit in AdConfig. The GDT, TT, Tuia, MTG and IronSource timeout tasks are switching to them, so the old names here have to go. The flag is the delicate part. IronSourceTimeoutTask reads it to decide whether to report a timeout and fall back, and this listener writes it. Both have to use the same field, or a success would no longer stop a pending timeout. I'm keeping the meaning exactly as it is: true after a failure, false after success. The name isInterstitialLoaded reads oddly for that meaning, but changing the logic is out of scope.

Nothing else shifts. The order on close stays the same (fallback first, dismiss second). The failure report is still sent when adCount is already zero, and the message strings stay the same. A test should check four things. Success resets adCount to 3, increments both counters and clears the flag. Failure with budget left decrements adCount, sets the flag and calls onError with -2. Failure at zero budget only reports. Close requests the type 9 fallback before onInteractionAdDismiss.